The search survey's action buttons (confirm/skip on setup, save/reset on edit) no longer compile against the shared core button. That button now takes its colours, disabled background and click handler under different parameter names, and it no longer accepts a separate pressed background colour. The survey screen also calls these action composables and the chips component with argument names they don't declare. I want the survey to build again with the same look and behaviour: a primary-coloured confirm/save button that greys out when disabled, and a surface-coloured secondary skip/reset button.

Right now SearchEditActions and SearchSetupActions each pass the button a backgroundColor plus textColor, backgroundColorPressed, backgroundColorDisabled and onClick. The primary buttons use colorPrimary for the background, colorPrimaryDark when pressed, colorDisabled when disabled, and MaterialTheme.colors.onPrimary for the text. The secondary buttons use the surface colour with secondary text. The shared button now expects contentColor, disabledBackgroundColor and onActionClick, and it has no pressed-colour parameter, so these calls no longer match. The fix is a rename at each call site. I keep every colour value as it is and drop backgroundColorPressed along with the colorPrimaryDark import, since nothing else here uses it. How the button looks when pressed is now up to the shared component, and I'll probably want to check that visually. I'm not adding a local pressed-state wrapper, because that would bring back exactly what the shared component dropped.

The callbacks stay wired the same way. onSaveClick and onResetClick are passed straight through. The setup buttons keep their lambdas that call onConfirmClick and onSkipClick. enabled still drives only the primary button, and the secondary buttons stay always enabled.

The screen that hosts these actions also needs fixing. It passes canAppearEnabled, isConfirmEnabled and onConfirmClick, but these composables declare enabled and onSaveClick. So that screen has to use enabled and onSaveClick. It also has to switch to the host layout's chipsView/actionButtons slots and the chips component's chips/onChipClicked parameters. The enable rules don't change: setup confirm is enabled only when at least one chip is selected, and edit confirm is always enabled.

A UI test should check that the setup confirm button is disabled when no chip is selected and enabled after one is selected. It should check that the edit save button is always enabled. It should also check that each button calls its own callback exactly once per tap.